In the book ranking list, a row can show "已加入" for a book the user has not shelved. This happens when fast scrolling reuses a row before its earlier bookshelf lookup returns, so the lookup's answer lands on a different book. Also, when the shelf check fails while the user is adding a book, they get the "already on your shelf" toast, which is misleading. Each row should reflect only its own book, and a failed check should not claim the book is shelved.

In onBindViewHolder, BookRankAdapter starts a Bmob findObjects query against BookShelf for the bound book. When the result is a success with a non-empty list, the callback sets bookrank_addbook to the alreadyin image and sets bookrank_add to "已加入" on the captured holder. That holder may have been rebound to another book by the time the answer comes back, and nothing checks for this. My fix is to tag holder.itemView with the book at bind time and apply the "added" state only while the tag still equals that book. I prefer this to cancelling queries because Bmob exposes no simple cancel, and a tag comparison is cheap. The default reset at the top of the bind still takes care of errors and empty results.

The add-to-shelf callback currently falls into the toast branch on any outcome that is not "success with no match". I will add a branch for e != null that logs the error and shows no toast. Book_authorAdapter needs the same tag guard. To test, rebind a holder to book B before A's lookup returns and check that B's row stays unadded. Also check that a failed shelf check produces a log entry and no toast.